The time unit used by the chart's date axis formatter is an unqualified TimeUnit whose origin is unclear. The statistics model, the response mapper and the dashboard label code are all moving to java.util.concurrent.TimeUnit. The formatter needs to accept and store that same type, so the dashboard chart keeps compiling and keeps choosing the right date pattern.

Right now DateAxisValueFormatter keeps a public final TimeUnit field and takes a TimeUnit in its constructor, next to the Context and the list of DbGraphDot. It uses these to pick one date pattern for the whole axis, and it reads the first and last dot timestamps, so the dots are expected to be non-empty. DbConnectionStatistics, DashboardStatisticsMapper and getTimeUnitLabel in DashboardFragment are all being switched to java.util.concurrent.TimeUnit. If the formatter keeps the old unqualified name, whoever builds it from the statistics' timeUnit is handing over a different type. I'm writing the fully qualified name instead of adding an import. The sibling files do the same, and it probably avoids a clash with anything else named TimeUnit that the file can still see.

The field and the constructor parameter both change type, so every caller has to pass the same TimeUnit. Those callers, and the pattern-choosing logic that compares against unit constants, still need a look to make sure the constants they use resolve on the new type. A test should build the formatter with a non-empty dot list for each unit that getTimeUnitLabel handles. It should check that the stored timeUnit, firstTimestamp, lastTimestamp and the chosen pattern match what the chart expects.